The image cache code still uses raw collection and reference types. The list of waiting views, the soft cache, the pending-task map and the placeholder array hold plain Objects, so every read needs an explicit cast and the compiler emits unchecked warnings throughout. Nothing enforces what actually goes into these containers, so a wrong element type would only fail at runtime. I want these containers fully typed and the casts gone. Behaviour must stay exactly the same: same keys, same delivery, same caching.

Right now BitmapLoadTask keeps its waiting views in a raw ArrayList of WeakReference wrappers. In the delivery loop it casts twice, first the element to WeakReference and then the result of get() to ManagedImageView. Bitmaps go into cache.softCache wrapped in raw SoftReference objects. On the BitmapCache side, pendingTasks, softCache and resourceBitmaps are raw Map and SparseArray fields, and their readers cast to BitmapLoadTask, SoftReference and Bitmap. The only thing tying these together is convention.

My plan is to parameterize all of them. views becomes ArrayList<WeakReference<ManagedImageView>> and its iterator is typed to match. pendingTasks becomes Map<String, BitmapLoadTask>, softCache becomes Map<String, SoftReference<Bitmap>>, and resourceBitmaps becomes SparseArray<Bitmap>. Constructors and wrappers use the diamond operator, and the casts go away. I'm declaring types rather than adding @SuppressWarnings because suppression would hide the warnings without catching wrong entries at compile time. Both files have to change together, because the task writes into softCache and reads pendingTasks for locking. Everything in preload that still casts on pendingTasks.get needs the same cleanup, and other users of these fields probably need a look as well.

Semantics have to stay identical. Collected views still come back as null from get() and are skipped as before. A view added twice is still listed twice, and each addView call still calls start(). Synchronization on cache.pendingTasks is unchanged, and Collections.synchronizedMap still wraps the HashMaps. Because generics are erased, the runtime behaviour is the same. The main check is that the project compiles cleanly with no unchecked warnings in these files. A test should confirm three things: a soft-cache hit still sets the bitmap, two views on one url share one task and both receive the image, and a view whose url changed is still skipped.